When a finished download triggers the install intent, its activity flags are packed into one combined expression, unlike the read-permission flag set just above. The flags should each be set on their own for readability and easier editing, with the install behaving exactly as before.

In the receiver's branch that builds a content URI through FileProvider.getUriForFile, the code creates an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK OR'd together in a single addFlags call. Because addFlags ORs its argument into the bits already set, one addFlags call per flag yields the same bitmask. So I can split them up with no change in behavior, and all three flags sit in the same one-call-per-flag shape. I use addFlags and not setFlags, since setFlags would replace the whole mask and drop the URI read grant. That would break the installer's access to the file.

FLAG_ACTIVITY_NEW_TASK must stay. The activity is probably started from the receiver's context, which has no task of its own. I leave the else branch and the setData(pathUri) call alone. A test should check that the intent's flags still include all three bits and that its data is still the FileProvider URI.